The guide screen's lesson list view no longer builds against the current shared modules and SDK. The old image-loading entry point it calls has moved to a new shared location. Its untyped `findViewById(...) as X` lookups also fail to compile now that `findViewById` needs its return type stated. We want the view to build again and to behave exactly as before: the same lesson pictures and type icons, the same checkbox selection, and the same footer. It should also match the sibling category view and the other screens moving to the shared image loader.

Right now this list view does two kinds of platform-facing work. In the adapter's bind step it loads each lesson's picture and, when `data.type` is non-null, its type icon through `ImageLoader.displayImage`, imported from `com.quavivik.hsinterface.imageloader`. In its constructor, click handling and view holder it finds child views with `findViewById(id) as SomeType`, with no type argument. This covers the recycler view, the footer text, the checkbox toggled on click, and the holder's image, title, tags, icon and checkbox fields.

Both of these are what break the build. The shared interface module now exposes its image loader as `HJImageLoaderHammer` under `com.quavivik.hsinterface.common.imageloader`. Java callers reach it through `INSTANCE`, so it is a Kotlin object with a `displayImage(url, imageView)` that matches the old call shape. The old `ImageLoader` path is probably gone or on its way out, since other screens are moving off it too. Separately, `findViewById` is generic in the SDK we now compile against. With a bare `as` cast, Kotlin cannot infer the type parameter, so every lookup here fails to compile.

For the loader, I keep the arguments untouched and only swap the receiver and the import. That means `data.imageUrl.asImageUrl()` for the lesson picture and the raw `iconUrl` for the type icon. From Kotlin I can call the object directly, with no `INSTANCE`. For the lookups, I could rewrite each one as `findViewById<CheckBox>(...)` and drop the cast. Instead I am choosing `findViewById<View>(...) as CheckBox`, and the same form for the others. This keeps the explicit cast exactly where it was, so a layout mismatch fails the same way at the same line. It is the smallest mechanical edit, and it matches what the sibling `GuideLessonContentCategoryView` gets, so both guide views read alike. A broader cleanup to typed lookups can come separately.

The behaviour has to stay put, and the edge cases are the existing ones. The checkbox in the click handler is still set directly rather than rebinding the row. The callback still receives the live `mSelectedList`, not a copy. The footer listener still casts the host context to `GuideActivity` and throws otherwise. When `data.type` is null, the else branch still clears a leftover icon from a recycled row. The new loader should probably handle a recycled `ImageView` the same way the old one did, but that is the shared module's concern and worth a quick look. I am not changing any of these branches.

Other places need the same treatment. The category view needs the same `findViewById<View>` edits. The Java task store adapter needs to switch to `HJImageLoaderHammer.INSTANCE` and from `ViewFinder` to `ViewUtils`. Other modules, such as the cshelf views, use the new loader as well. I should search the project for any remaining imports of the old `ImageLoader` and for untyped `findViewById` casts. Either one will keep the build red.

For a test, the main check is that the module compiles. Beyond that, a UI or Robolectric test on this view should confirm four things. Binding a row with a type shows the icon view, and binding one without a type hides it. Tapping a row toggles the row's checkbox and passes the updated selection list to the callback. The footer text view is found and wired up. If the image loader can be faked, the test should also check that it receives the formatted picture URL and the raw icon URL for the right image views.